The schedule grouping extension on `scheduleListState` still calls the collection helpers by their old names, `emptyList` and `mapCapacity`. Neighbouring files are moving to the names the project now uses. This file should be aligned with them so it builds consistently, and its grouping behaviour should stay exactly the same.

Today the extension reads the items with `FlowUtils.valueOrNull`. When that is null it falls back to `CollectionsKt.emptyList()`. It then buckets the programs into a `LinkedHashMap`, keeping input order within each bucket. Finally it builds a result map presized with `MapsKt.mapCapacity(grouped.size())` and passes each bucket through `y80.a_2.f`. Other files that change alongside this one, such as the service property factory and the item detail mapper, call the same helpers as `CollectionsKt.n()` and `MapsKt.e(...)`. This file is probably left calling names that no longer match what the project uses.

I could drop the helpers and use `java.util.Collections.emptyList()` plus a hand-computed capacity. Keeping the same helpers as the rest of the code avoids any drift in sizing behaviour, so I only switch the two call sites to `n` and `e`. I still need to check this file's imports, because one of the changed files imports both the `kotlin` and `g50` variants of `MapsKt`, and I have to confirm which one resolves here. A test should pin three things: null items yield an empty map, key order follows the first occurrence, and the order of programs within each bucket is kept.